The brand cover on the mall home page's recommended watch series cards uses its own brand-image lookup. The series cards elsewhere use a different one. The brand cover should resolve through the shared, context-aware themed-image path, so brand logos follow the current theme and match other mall screens.

In MallHomePageProductListAdapter, when the holder is a RecommendWatchSeriesViewHolder, featMallBrandCover loads an image. The URL comes from item?.seriesInfo?.getBrandImageUrl(holder.parent.context), an extension imported from series. The series card adapter does the same job through a separate mapping.getBrandImage. Two lookups can disagree on which asset a theme or context should get. I want both adapters going through one helper, ContextUtils.themedImage, which takes the series info and the context. So I'm swapping the import and wrapping the call in seriesInfo?.let.

The null chain should behave as before. A missing item or seriesInfo still passes null to loadImage, with scaleType FIT_START. The series cover binding stays as it is. Whether getBrandImageUrl still has other callers, or can go, needs a look. A test should check that the brand cover gets the themed URL for both a light and a dark context, and that a null seriesInfo still binds without crashing.